The employee jobs tests run at whatever screen size the test runner picks by default, not at the phone-sized window the app's screen helpers assume when they lay pages out. Pin these tests to a typical 1080x1920 phone so that taps and visibility checks match what a real user would see.

EmployeeJobsTest runs under RobolectricTestRunner with no device qualifiers, so it gets the runner's default display. The Screens helpers lay pages out and decide what is shown or tappable at a phone-sized window. When the configured display differs from that window, the tests exercise an unrealistic screen, and a view that a user would see on the phone may be judged off screen, or the reverse.

I am adding a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi", which at xxhdpi works out to 1080x1920 pixels. A class-level annotation covers every test in the class, which is right here because they all go through Screens. The sibling suites (store card, employee home, equity card, box order) get the same line. In LimitedAndLotteryJobsTest it goes on one test method only, the one that reaches the join button below two detail pictures. The tests should still pass at this size, with Screens' taps landing where a user's would.